The player control view loads the channel logo through an in-house image-loading wrapper that the rest of the app is abandoning. The channel icon should be loaded with Glide, so that image loading goes through one library across the app.

In PlayerControlView, when the current video content has a channel, the code sets the channel number text. If the channel's logoForDarkBackground is non-null, it calls ImageLoader.with(channelIcon.context).load(it).into(channelIcon). ImageLoader is imported from app.image, and view holders and fragments elsewhere pull similar wrappers from several packages. The goal is to drop that layer and call Glide directly, so its caching and lifecycle handling apply everywhere.

The call shape with/load/into already matches Glide's builder, so the swap is only the import plus Glide.with on the same context. The logo still loads only when logoForDarkBackground is non-null. Other call sites rely on wrapper-only helpers, for example loadUrl, loadUri and applyDefaults. Those probably still need a Glide equivalent or an extension, and that needs a look. A test should check that a non-null logo ends up in channelIcon and that a null logo triggers no load.